Pressing back on the home screen currently does nothing special: there is no chance to offer the user the store's themes before they leave. Back on home should first show the redeem pop-up listing server themes, and backing out of that should lead to the exit confirmation, where confirming closes the app and declining keeps the user on home.

Right now HomeActivity hosts HomeFragment and handles the "to_more_apps" extra, but it does not override onBackPressed, so back falls through to whatever BaseActivity or the framework does. I want back on home to open the redeem dialog instead. The simplest place is an onBackPressed override that shows a new RedeemDialogFragment through getSupportFragmentManager() under the tag "redeem". I am not adding any exit logic in the activity itself, because the redeem dialog probably already chains to ExitDialogFragment on its own back key. The activity should stay a thin trigger. I still need to check how BaseActivity handles back so that nothing there gets bypassed.

A Robolectric test should check several things. Back on home shows the "redeem" fragment, and its recycler fills with the server's themes. Back on that dialog removes it and shows the "exit" fragment. The OK button in the exit dialog finishes the activity, and the No button dismisses the dialog while home stays open.